Several screens import AlertDialog.Builder under the alias AlertDialogBuilder and call that alias. Readers cannot tell where it comes from without checking the imports, and it is not how the rest of the codebase refers to AppCompat dialogs. These screens should use the standard AlertDialog.Builder form instead, with no change to how the dialogs behave.

Right now this fragment imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. The delete-address dialog in AddressBookFragment builds through that alias, inside the guard that skips the dialog when the activity is null or finishing. The alias hides that this is AppCompat's builder and not the framework one. The same alias pattern repeats in PremierView, ContactPrefsFragment, HomeFragment, WelcomeActivity, BagOverviewView, RegisterActivity, ProfileFragment, ProductsFragment and probably a few more files. I'd rather swap it everywhere in one pass than leave a mix. I could keep the alias and only rename it, but importing AlertDialog itself and writing AlertDialog.Builder is clearer and needs no alias.

The class is the same, so behaviour should not change. Every call site just switches from AlertDialogBuilder(x) to AlertDialog.Builder(x). The isFinishing guards stay untouched. I need to check two things. No file should still use the alias after its import is gone, because that would not compile. And none of these files should already import android.app.AlertDialog, because that would clash with the new import. A compile of all touched modules is the real check here. Beyond that, an existing UI test showing the delete-address dialog should still pass.